Adding an attachment to a page is silently skipped when its name is a substring of an attachment the page already has. For example, "each.png" is not added after "beach.png". Pages with equal page numbers also never compare as equal when sorted. Exact duplicates should still be ignored, and equal pages should compare as equal.

The attachment setter on Page stores attachments as one string, with each entry prefixed by "|". It skips the append when mAttachment already contains the new name. That contains check is a substring match, so "each.png" counts as present once "beach.png" is stored. I want an exact match against the entries instead. Splitting mAttachment on "\\|" and checking the resulting list does this. The empty leading piece is harmless, because a real name never equals "". I keep the TextUtils.isEmpty guard, so the very first attachment is still appended.

compareTo returns -1 for equal page numbers, which breaks the Comparable contract. It should return 0 when the numbers match. A test should add "beach.png", then "each.png" twice, and expect getAttachments to give exactly those two names. DiaryRecord's comparison gets the same equal-means-zero fix.